The owner-info section of the C2C moment detail screen still relies on the old ad-pager adapter, the old user and like-avatar click listeners, and the old error-handling entry point. The rest of the moment detail screens are moving to the consolidated replacements, so this fragment is left out of step and probably will not build once the old names go. Move it to the current classes so that tapping the owner, the follow button or a liker's avatar, paging through ads, and reporting request errors behave the same way here as on the main detail activity.

Right now the fragment holds its ad pager adapter in a field typed as AdAdapter but builds an AdViewPagerAdapter from the activity and the ads list. Its onError callback forwards to ErrorHandler.handle. The owner layout and both branches of the follow-button setup use UserClickListener, taking the momentType and the owner's uid, plus "1" in the status-0 or status-3 case. The like-avatar row attaches a LikeAvatarClickListener to each avatar after tagging it with the user's uid under R.id.tag_uid.

The other moment detail screens are moving at the same time. The main activity now sends shop-info taps through ShopClickListener in the c2c.click package instead of UserHomeClickListener. The comment fragment imports ErrorHandler from the utils package and uses the newer adapter and item-listener names. If this fragment keeps the old adapter and listener classes, it stays on a separate click path from the activity, and it probably stops compiling once those classes are gone. So the work is a name migration. Nothing in it is meant to change behaviour.

For the ad loop I'm using AdsPagerAdapter both as the field type and as the constructed type, so the field and the constructor now agree. It takes the same arguments, the activity and ads. The rest of the setup stays as it is: the 75dp layout params and setCanScroll(false) until an AdEvent brings more than one ad. The AdEvent handler probably calls into the adapter through the field, so I need to confirm that AdsPagerAdapter has whatever methods that code uses on AdAdapter. I could have kept an abstract field type and swapped only the constructor, but the point is to stop depending on the old types.

For clicks I'm replacing UserClickListener with ShopClickListener in all three places and keeping the argument lists exactly. That means momentType and uid for the owner layout and for state 4, and momentType, uid and "1" for state 5 when C2cUtils.isStatus0 or isStatus3 is true. I still need to confirm that ShopClickListener has both the two- and three-argument constructors and that it treats the extra "1" the same way. I'm replacing LikeAvatarClickListener with TagUidClickListener. Because the avatars are tagged with R.id.tag_uid before the listener is attached, I need to check that TagUidClickListener reads the uid from that tag and not from constructor state. The follow button is tagged the same way, so the plain followClickListener used when state is not above zero should be unaffected.

Error handling changes to ErrorHandler.handleException(e). I should make sure that method accepts an Exception and that this file imports the utils ErrorHandler the comment fragment uses, not some other class with the same name. The import block also loses AdAdapter, AdViewPagerAdapter, LikeAvatarClickListener and UserClickListener, so any leftover references elsewhere in the file would break the build. A compile of the whole module is the first check.

A test should confirm several things. Tapping the owner layout opens the destination for the given momentType and uid. The follow button in state 5 passes "1", and in state 4 it does not. Tapping any liker avatar opens the uid stored in its tag. The ad pager still starts with scrolling disabled and enables it only when an AdEvent delivers more than one ad. An onError from the follow request reaches the new error handler without crashing the fragment.